Paging through the voting answers screen crashes when a page whose fragment was never created gets selected or is the one being left. The screen should survive these swipes. When either fragment is missing, it should simply skip carrying the current answer index over to the new page.

In the pager's onPageSelected callback, I read the previous page's fragment from adapter.fragmentsMap using currentPosition, which still holds the old page at that point. I then hard-cast it to VotingAnswersFragment, hard-cast the new page's fragment to ISyncIndex, and call onActiveIndex with the old fragment's currentItem. A hard cast on a null map entry throws. So if either page's fragment was never produced through createFragment, the app crashes. That is probably the case for the initial page, or after the adapter drops fragments.

I'll switch both to safe casts. The sync runs only when the old fragment exists, and it is invoked null-safely on the new one. currentPosition is still updated unconditionally, so later swipes keep tracking correctly. I'm choosing not to force-create the fragments, because syncing an index into a page that doesn't exist yet has no value. A test should select a page whose map entry is absent, on either side, and confirm there is no crash and that currentPosition advances. A second case should confirm the index still syncs when both fragments exist.